There is no test covering what happens when linkd pushes an app blacklist reply whose uid list is cut short: the header claims two uids but the frame ends after the first. A malformed or truncated push like this should be dropped quietly rather than throwing out of the connection's frame handling, where it could disrupt other traffic. A regression test should feed such a frame through the real path that linkd data takes, and confirm it is discarded without an exception.

The wire format tests already check that some pushes decode in their handlers without throwing, for example the 5001 reply sent through FakeLink. Nothing yet exercises the blacklist response, PCS_GetAppBlackListRes, under URI 521245. Its body is myUid, appId, seqId, a one-byte opRes, then a counted list of uids. I want a frame whose count says 2 but which carries only one uid, so the list unmarshal runs past the end of the buffer. That is the realistic shape of a truncated push.

Rather than calling the unmarshal directly, I go through LinkdManager.onData, the entry point LinkdConn uses for each frame linkd pushes. That covers both decoding and the dispatch around it, which is where a thrown exception would actually hurt. To reach a live LinkdManager I bind the service with YYServiceBinding.bind(), take YYGlobals.linkd() and cast it. I unbind in a finally block so a failure does not leak the binding into other tests. The frame is little-endian: a length of 31, the URI, a short 200 where the header expects it, then the body. The declared length has to equal the bytes actually written, so only the list is short, not the frame.

The test passes simply by returning. I still need to confirm that the current decode path catches the underflow and drops the reply. If it does not, the handler needs a fix before this test can pass.